In `OverviewInfoViewBuilder`, the local variables that hold resource text keys have one-letter names: `t` in `getClassType` and `o` in `getContainerTypeText`. From the names you cannot tell that they hold lookup keys that are only passed to `getText` at the end. Give them names that say what they hold, so these methods read clearly. Behaviour, the chosen keys and the returned labels must stay exactly as they are.

`getClassType` starts with "text.label.NA". When the class is complete, it overrides that with the Class, Interface, Enum or Annotation key, checked in that order. `getContainerTypeText` starts with "text.label.Unresolved" and switches on the container classification, setting the JavaArchive key or the FileDirectory key. Both methods then return `getText` applied to the variable. The only problem is naming: `t` and `o` hide that the value is a resource key and not display text. I'll use `textKey` in both methods so the two methods read alike. The same clarifying rename is going on in neighbouring classes, such as `helpText`, `methodName` and `modelElement`, so this fits that effort.

I'm keeping the control flow as it is. That means I'm not turning it into early returns or a lookup map, even though the assign-then-return shape suggests it. This is a readability pass, and restructuring would risk changing which key wins. The isClass check coming first must keep priority, and a switch without a default must still fall back to Unresolved. The local names are not visible outside the methods, so nothing else needs to change. An existing test, if there is one, should still pass without edits. It is worth pinning down that an incomplete class gives the NA label, and that a classification other than the two handled gives the Unresolved label.